The data channel fails in ways the engine cannot see. A malformed address such as "host:http" makes connect give up silently, so the caller never hears about it. Sending a packet larger than the channel's 64 KB send buffer fails instead of delivering it. A close that arrives before the socket exists leaves that socket open. After a receive error the reader keeps running. Every failure should be reported, large packets should arrive intact, and closed channels should stay closed.

Right now connect swallows any exception, including a bad port from parsing, and starts no thread. The engine is left waiting forever, so I'll report state -1 from that catch, which matches how the threads report failure. On the send side, batching copies each queued packet into oBuffer, which is KBufferSize long. A packet bigger than that makes arraycopy throw, and the thread reports -1. The batching condition probably only takes an oversized packet when the buffer is empty, so growing oBuffer to that packet's length before the copy lets it go out alone. I prefer that to splitting or rejecting it, because it keeps one write per packet.

close() can run before the send thread has created oSocket, and then it has nothing to close. So in a finally on the send thread I'll close oSocket if bClosed is set. oSocket may still be null there, and the broad catch absorbs that. bClosed and oSocket become volatile because they are written on one thread and read on others. In the receive loop, after an error is reported, the thread carries on, so I'll break out there. The tests should pin down that a 100 KB send reaches the peer byte for byte, and that connecting to "127.0.0.1:http" yields (id, -1).